The interop proxy getters wrap their return values in casts that do nothing. Each element is already read out of an array of the right type. The casts clutter the proxy classes and cause redundant-cast warnings. We want these getters cleaned up across the proxies, with no change in behaviour.

In this proxy, getName, getType and getObjectType each set up a one-element holder array, call vtblInvoke with the vtable index, and return element zero. Before reading, the holder is cast to String[], int[] or INgObjectType[]. The result is then cast again to String, int or INgObjectType. That second cast is the same type as the array's element, so it has no effect. I will drop the outer cast and keep the array cast, because paramsN is an Object[] and the array cast is still needed.

Nothing changes at runtime. A primitive int stays an int. A null left in the holder is still returned as null. The vtable indices 7, 9 and 10 stay as they are.

The same pattern runs through the sibling proxies: the attribute script, query and attributes proxies, the behavior proxy and the ArcWeb proxies. They need the same treatment. The ArcWeb address-finder's boolean getters need a check that rtnArg really is a boolean[]. Tests need only confirm that the getters still compile and return the invoked values.